When a qualification-certification photo fails to upload, the user sees nothing. This happens when the store is unreachable or when it returns no object key. The user should get a short notice saying the image upload failed and asking them to upload it again, so they know to retry.

Right now, in QualificationCertificationRepository, the OSS upload callback has two failure paths. One is an empty resultUrl after a success. The other is onFailure with a client or service exception. Both only call resultUpload.onUploadError with clickFlag and a message. The comments note that these errors run on whichever thread delivers them, and that only the success path is posted to the UI thread. So any feedback has to be marshalled over explicitly. I will show ToastUtil.showShortToast("图片上传失败，请重新上传") through ThreadUtils.runOnUiThread in both paths, ahead of the existing error callback. The callback's contract stays unchanged, and callers that already handle it keep working. The sibling repository does the same with its handler.post. The compressFail path is mentioned there too, and it probably deserves a look.

A test should point the OSS endpoint at a port where nothing listens. It should then pick a photo on the certification page and wait until the latest toast reads that exact text.